The order-history type-2 snippet's bottom container still uses the older background-colour provider contract. Code built on the newer contract probably does not recognise it, so a server-sent background colour on this container may be ignored. It should join the newer contract like its sibling snippet data.

Today `OrderHistorySnippetType2BottomContainer` implements `BgColorProvider` alongside `Serializable`. Other snippet data classes are moving to `BgColorProvider2`, including the sibling `OrderHistorySnippetType2Item` in the same package. That suggests background handling is probably converging on the newer interface. Anything that checks only for `BgColorProvider2` would skip this container and leave its background unset. The fix is to declare `BgColorProvider2` in place of `BgColorProvider` and import it from `com.zomato.ui.atomiclib.data.interfaces`.

I am replacing the interface rather than keeping both, as `FormFieldType2BottomContainer` does, to match the sibling item. That is only safe if nothing still treats this container as a `BgColorProvider`, so I need to check its call sites. I also need to confirm the class's existing background property satisfies whatever `BgColorProvider2` requires, and whether the old import becomes unused. The constructor fields and the property-listing documentation do not change. A test should parse a payload with a background colour and assert that the container is a `BgColorProvider2` exposing that colour.